The words chat screen can crash in two cases. One is opening a chat whose opponent isn't in the user manager's cache yet. The other is an asynchronous runnable firing after the fragment has left its activity. The chat should open without an avatar, and late callbacks should be skipped harmlessly.

Right now the avatar setup calls Framework.getUserManager().getUser(getOpponentId()) and chains getAvatarId() directly onto it. If the opponent isn't known yet, getUser probably returns null, and that chain throws a NullPointerException. I'll keep the lookup in a local User variable and use 0 as the picID when it is null. hasAvatar is already computed as picID > 0, so 0 makes the screen fall through to the existing no-avatar handling. I don't need a new code path for it.

The second crash comes from the run() method further down. It is posted to run later, and it can execute after the fragment is detached. I'll have it return early when getActivity() is null, before it touches the user manager or the image helper. Tests should cover two things: a chat with an unknown opponent renders with hasAvatar false and no exception, and running the runnable on a detached fragment does nothing.